The photo detail screen keeps its own Context field that only ever holds the activity itself, duplicating the context the base activity probably already provides. This redundant state makes the code noisier. I want it removed with the image loading working exactly as before.

Right now `AttendPhotoDetailActivity` declares a private `Context activity3`, assigns `this` to it in `onCreate` right after `ButterKnife.bind`, and uses it once, as the argument to `Picasso.with`. That field adds nothing. `BaseActivity` probably exposes a `context` field for this purpose, so I plan to pass that to Picasso and delete both the field and the `android.content.Context` import, which would then be unused. Passing `this` directly would also work. Reusing the shared `context` keeps this screen consistent with how other subclasses probably reach it. The same kind of tidy-up fits nearby code, such as the redundant `jo` alias in `LeaveDetialActivity` and the unused `Display` lookup in `ChildMeasureDialog`.

The one risk is timing. I still need to confirm in `BaseActivity` that `context` is set during `super.onCreate`, before Picasso is called. Otherwise Picasso would get null. Nothing else should change: the URL built from `picUrl`, the RGB_565 config, and the no-cache memory policy stay as they are. A check should confirm the detail screen still loads and shows the photo into `ivAttendPhoto`.